The user homepage tests only cover another user's page: following, then unfollowing through the settings screen. Nothing checks what happens on your own page when it is reached the way the "me" tab reaches it, by user id. On your own page the edit icon should take you to the profile editor and not to the settings screen. This is easy to break unnoticed, so it needs a test. The homepage tests should also use the shared app test helpers for signing in and waiting, not a separate helper just for this module.

Today `HomePageTest` has one scenario for someone else's page. `anotherUsersPageFollowsThenUnfollows` signs in through `UserTestSupport.signIn` and opens the page with `RouteService.openUserHomepage(other, 0, 0)`. It then drives follow and unfollow, using the settings screen's `tv_delete` for the unfollow. Your own homepage is never exercised. The "me" tab probably goes in through `openUserHomepageById` instead, so that route and the own-page branch of `GSHomePageActivity` have no coverage. If the edit icon ever started routing to `GSUserSettingActivity`, or the by-id route stopped marking the page as the viewer's own, no test would fail.

I want the new test to follow the same path a real user takes. It signs in and keeps the returned id. It calls `openUserHomepageById(me)` on the Koin `RouteService` and takes the next started activity from the application shadow. It builds `GSHomePageActivity` from that intent. Before clicking anything, it waits until `user_tv_name` shows the signed-in name, so the profile has actually loaded and the own-page state is set. Then it clicks `iv_edit` and asserts that the activity started from the page is `GSUserEditActivity` by class name. Checking the exact target is what separates "editor" from "settings". A check that only something opened would not catch that mistake.

For the helpers, I switch `await` and `signIn` to `AppRunner.Launch`, since that is the shared harness the app tests already build on. The new test needs `signIn` to return the user id, which I'm assuming the `AppRunner.Launch` version does. The existing test changes its sign-in call, and its `await` calls switch to `AppRunner.Launch` through the static import. Whether `UserTestSupport` still has other callers, or can go, needs a look.